On the relation permission screen in member mode, if the phone is rotated and then a permission is picked, the choice no longer stays on the member. The screen behaves as if it had no member. After a recreation the screen should still work on the same member.

Right now getIntentDataInActivityBase takes the ViewModel with removeStickyEvent. The first instance consumes it. When rotation recreates the activity, that lookup returns null, and the comment says null means the permission-string mode. So the recreated screen silently switches mode, and a click on a permission ends the screen as a bare result instead of setting it on the member.

I'll read the ViewModel with getStickyEvent so every recreation sees it. The sticky event still has to be cleaned up. I'll do that in onDestroy, only when isFinishing() is true, so a destroy caused by configuration change keeps it. I'll use removeStickyEvent(vm), the object form. If a newer launch has already posted a different ViewModel, that one survives, because EventBus only removes the instance when it is still the current sticky.

A test should set up member mode with an invitee that has a starting permission, recreate the screen, click a permission button, and assert the invitee's permission changed.